The points page header needs a redesign. It should get a check-in area and an entry button in the header itself, and code must be able to reach both through the header's binding like the other header views. The three included child layouts (points info, sign-in days, banner) are also being given new ids in the layout. Their binding fields should follow those names so the Kotlin/Java side reads the same as the XML. Until the binding exposes the new views, the screen logic cannot wire up the new check-in flow.

Today the header binding maps seven slots. Slot 0 is the root LinearLayout. Slots 1 to 3 are the included child bindings for points_info_layout, points_detail_day_layout and points_banner_layout. Slots 4 to 6 are the headerLayout RelativeLayout and two TextViews, registered in sViewsWithIds under numeric id literals. The impl hands the mapped array to the abstract base constructor. It registers the three children as contained bindings, fans invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings out to them, and tracks dirty bits 0x1, 0x2 and 0x4 for the children plus 0x8 for the initial bind.

Two things force the change. The redesigned header layout adds a LinearLayout that holds the check-in UI and a TextView acting as the header entry button. Without entries in sViewsWithIds, mapBindings never records them, and the binding has no fields for them. The include tags also now carry new ids, so the base class fields become bannerLayout, signDaysLayout and pointsInfoLayout instead of bannerBinding, detailDayBinding and infoBinding. Every internal use in the impl has to follow the rename: the setContainedBinding calls, the invalidateAll fan-out, the hasPendingBindings checks, setLifecycleOwner, and the executeBindingsOn calls. If any of these is missed, the code fails to compile or a child stops being driven by the header's pass.

I add the two views as slots 7 and 8 and raise the array size passed to mapBindings from 7 to 9. The size must stay one above the highest slot. Otherwise the lookup for the last id falls outside the array. I also raise the IncludedLayouts count to 9 to match. For the new entries I reference com.meizu.store.R.id.checkInContainer and R.id.btnHeaderEntry rather than copying numeric constants, so a resource renumbering cannot silently break the mapping. The existing literals stay as they are. The base class constructor gains checkInContainer and btnHeaderEntry as trailing parameters, so the impl appends bindings[7] and bindings[8] at the end of the super call. The casts must match the declared types, LinearLayout and TextView, or inflation throws a ClassCastException.

The rename touches only field names. The base constructor parameters keep their old names and are simply assigned to the new fields. Argument order is unchanged, so the existing slot-to-parameter pairing for slots 1 to 6 still holds. The observed field count and the dirty flag meanings are unchanged: three child bindings plus the initial bind. I leave onFieldChange and the flag comment alone.

Outside this class, any fragment, activity or adapter that reads the old field names on the header binding probably needs updating, and I still need to search for those usages. The child PointsInfoLayoutBinding is growing too, with the sign-in, total points and expired-tips views. The header XML has to declare exactly the ids used here, or mapBindings will leave slots 7 and 8 null despite the @NonNull annotations.

A test should inflate the header layout and check that checkInContainer and btnHeaderEntry are non-null with the right types. It should check that pointsInfoLayout, signDaysLayout and bannerLayout are non-null and bound to the matching included roots. It should also check that marking a child binding dirty makes the header's hasPendingBindings return true, and that executePendingBindings on the header clears it. Setting a lifecycle owner on the header should reach all three children.